The home edit card subtitle looks up its notice and sites text with raw integer resource IDs. Nobody can tell which strings are meant, and the numbers can silently point at the wrong text whenever resources are regenerated. It should refer to these strings by name.

In `HomeEditCardSubtitle`, the `isNotice` flag picks between two `StringFormatter.stringResource` calls. Each call passes its own group key and a hard-coded literal, 2131362562 or 2131362578. The literals say nothing about which text they load. They are also fragile, because they only stay correct while the generated resource table keeps the same numbering. The fix is to import `com.meldaren.console.R` and pass `R.string.home_subtitle_notice` and `R.string.home_subtitle_sites` in their place. The same cleanup is being done in the community and activation-code screens, so this file should follow that pattern rather than wrap the numbers in local constants.

The group keys -929169758 and -929168127 must stay as they are, so the composer's group structure does not change. The text size, line height and caption color are untouched. I still need to check that both names exist in the string resources and that they resolve to the texts the old numbers pointed at. A test should confirm that each value of `isNotice` renders the expected subtitle text.